The cacheability check for HTTP responses in TaggedHolder is written against an in-house `http` package that wraps responses and requests in HttpResponse and WallpaperHolder. The rest of the networking code is moving to OkHttp, so this check can no longer be fed the objects callers actually hold. I want it to accept OkHttp's Response and Request types and keep the same caching decisions. That way cache decisions stay consistent with the new client and the duplicate internal HTTP model can eventually go away.

Right now isResponseCacheable takes an HttpResponse and a WallpaperHolder from the `http` package. It reads public fields directly: `response.code`, and `maxAgeSeconds`, `isPublic`, `isPrivate` and `noStore` on the CacheControl. It also lazily parses the request's Cache-Control by checking `request.lazyCacheControl`, calling `CacheControl.parse(request.headers)` when that is null, and storing the result back. The logic itself is fine: listed status codes are cacheable, 307 needs Expires or explicit max-age/public/private, and neither side may say no-store. The problem is only the types it is bound to.

OkHttp's Response, Request and CacheControl expose the same information through accessor methods. So the fix is to switch the imports to okhttp3 and call `code()`, `maxAgeSeconds()`, `isPublic()`, `isPrivate()` and `noStore()`. I drop the hand-written lazy parse and use `request.cacheControl()`, because OkHttp's Request already parses and memoizes its Cache-Control. Copying that caching onto the OkHttp object is not possible anyway, since it has no writable field for it. `response.header("Expires")` maps directly. The sentinel stays -1 for an absent max-age, so that comparison is unchanged.

Every caller that currently passes HttpResponse/WallpaperHolder must now build or hold OkHttp objects, and those sites still need a look. Whether the old `http` classes can be deleted depends on other users. A test should cover these cases: a 200 without headers is cacheable; a 307 with no Expires, no max-age and neither public nor private is not; a 307 with max-age is; and no-store on either the response or the request makes it uncacheable.